The coach comment list breaks when the user pages past the first page. If a later page comes back empty, the whole screen switches to the empty state and hides the comments already loaded. If a later page fails to load, the whole list is replaced by the error view. The "load more" footer can also be added more than once or left visible after the last page. Pagination failures and the end of the list should leave the already loaded comments on screen.

Right now the success handler calls emptyLayout.showEmpty() whenever the returned list is empty, whatever the page. So reaching the end of the comments on page two or later blanks the screen. It also leaves isCanLoadMore as it was and leaves the footer attached. When a page has at least 20 items, addFooterView is called on every such page without removing the footer first, so it can stack. Both requestError and requestException call emptyLayout.showError() unconditionally, which hides loaded data when only a later page failed. My fix: show the empty state only when page is 1, and on any empty or short page set isCanLoadMore to false and remove footView. Before adding the footer I remove it, so there is never more than one.

For errors, when the failed task is getCoachCommentTaskid, isWaitData is set and page is greater than 1, I clear isWaitData and decrement page so the next scroll retries the same page. Every other case still shows the error view. I route requestException through requestError so both paths behave the same. That drops the super.requestException call, and I still need to check that the base class's requestError covers what requestException did. Tests should cover an empty page 2, an error on page 2 with the page rolled back, and a page-1 error still showing the error view.